The interface-processing rules cache is shared by every thread on the server, and it is not protected against concurrent use. Two threads asking for the cache instance at the same moment can each build their own copy. Rule lookups for inbound and outbound processing can also run while the cache is being reloaded. When that happens a lookup can wrongly report that no rules exist, fail with an exception, or return a half-built list of procedures. The queue-configuration and interface-control caches have the same weakness. Lookups need to behave correctly under concurrent load and during reloads.

MaxInterfaceProc is a lazily created singleton that implements MaximoCache. getMaxInterfaceProc checks whether singleton is null and creates it if so. Nothing guards that check, so two threads can both see null and both build the instance, and then both load the data. The lookup methods walk nested HashMaps: they go from interfacesOut, interfacesMboIn or interfacesObjIn by ifacetype, then down by interface name and point name. hasOutboundRules, hasInboundMboRules and hasInboundObjectRules answer whether rules exist. The getTableProcs* methods return the List for a table name. Plain HashMaps are not safe to read while another thread is clearing or filling them, and a cache reload probably does exactly that.

The simplest consistent fix is to mark the static accessor and the lookup methods synchronized. The static accessor locks on the class, which closes the lazy-init race. The instance methods lock on the singleton. I considered double-checked locking with a volatile field, but for an accessor this cheap it adds fragility for no real gain. Switching to ConcurrentHashMap would not help much either, because a reload that clears and refills the nested maps would still expose a partly built state to readers. Building fresh maps and swapping them through a volatile reference would avoid locking on reads, but it reshapes the loading code far more than I want to here.

A lock on the reader side only helps if the code that rebuilds these maps also holds the same instance monitor. I still need to check the reload and load paths in this class and make sure they are synchronized too. Otherwise the lookups only serialize against each other. One caveat: getTableProcs* hands back the stored List itself, and callers iterate it after the lock is released. If a reload mutates those lists in place rather than replacing them, callers can still race. That needs a look.

The other caches need the same treatment. In LoadQueueConfig, both getQueueConfig overloads and loadConfig should synchronize, since loadConfig clears queueMap before refilling it. In MaxIfaceControl, getIfaceControl, getAllControls and getIfaceControlInfo should synchronize. A test should have many threads call getMaxInterfaceProc at once and confirm they all get one instance. A second test should run lookups in a loop during repeated reloads and confirm there are no exceptions and no false "no rules" answers for interfaces that are configured.